On the profile login screen, the error message telling the user to notify the team appears even when the screen is only checking whether someone is already logged in, not reacting to a real login event. It should close when a valid active user exists, and show the error only after an actual failed login.

Right now `usarioLogado(UsuarioLoginEvent e)` looks up the active user through `AprovadoAplicacao.getInstance().getUsuarioAtivo()`. It calls `finish()` when that user exists with an id above zero. Otherwise it always publishes `mensagem_erro_notificar_equipe`. It never looks at `e`. This method is probably also called directly with a null argument, for example on resume, just to check whether the login already happened. In that case a missing user is the normal state, yet the user still sees an alarming error. I still need to confirm where those null calls come from.

The smallest fix is to make the else branch conditional on `e != null`. Then the finish path stays the same whatever the argument is, and only real events coming through EventBus can show the message. I'll also update the Javadoc to say this. A test should cover three cases. A null event with no active user shows no message. A non-null event with no user, or a user whose id is zero or negative, shows the message. A valid user finishes the screen in both cases.